Picking a scene action whose driver file exists but is empty crashes the scene detail screen instead of warning the user. It should show the same hint as when no commands are found, asking them to check they downloaded the correct driver file. An empty or partial download should not bring the app down.

When an action is chosen, SettingSceneDetailActivity turns the driver file's decrypted text into a CmdInfo with gson and calls cmdInfo.getInst() directly. Gson gives back null for empty input, so an empty driver file leads to a NullPointerException. I'll treat a null cmdInfo like an empty instruction list, so the existing "没有找到指令，请检查是否已下载正确的驱动文件" toast appears. The reading side in SceneUtil also needs work. Each in.read(encryptions) call writes from the start of the buffer, so a read that stops short can be overwritten by the next one. The Reader is never closed. With a zero-length buffer, read probably returns 0 rather than -1, so the loop may never end. Reading at a running offset until the buffer is full or the stream ends fixes the overwriting and the loop, and I'll close the stream in a finally block.

The test already covers a missing driver, which gives the other toast ending in "驱动文件". I'll add a case that creates an empty file at the driver path, taps the action, and checks for the "正确的驱动文件" toast. Then it deletes that file and puts the kept original back, so the rest of the test runs as before.